The audio cache service has three problems. When a requested download is already cached, or cannot start because a field is empty or there is no network, the foreground notification is never cleared. The error broadcast puts the error message in the extra named for the file. Loading a cache file other than the current one, and then loading it again, is not handled properly. Each of these should behave correctly and be covered by tests.

Right now startDownload returns early in three cases: critical fields are empty, the file already exists on disk (it then broadcasts ALREADY_IN_CACHE), or there is no network. None of these paths releases the foreground state that starting a download took, so the service stays in the foreground with nothing to do. I'll add a helper that decrements foregroundCount, clamps it at zero, saves if needed and calls stopForeground, and call it on each early return. I'm not simply calling stopForeground directly, because other downloads may still hold the count. The error broadcast currently puts errorMessage under the FILE extra. I'll move it to ERROR_MESSAGE and put failedFileUri under FILE, so receivers get both. Any receiver that reads FILE expecting the message probably needs a look.

There is also a timing problem in saving. On SAVED, lastSaveTime is set to the time the save finished, so changes made while the save was running would be treated as saved. I'll record savingStartTime when the save is launched and use that value instead. In the tests I'll assert isForegroundStopped on the already-cached path and read ERROR_MESSAGE for the 404 and text/html checks. I'll also send LOAD_CACHE twice for a non-current file: the first time it must broadcast LOADED with that filename, and the second time it must run the loader again rather than get stuck.